The latest-questions list misbehaves. The "load more" footer text is not reliably wired up: it may not be found, so hiding it or handling taps can fail. The question list request also ignores the selected sort order, so the list comes back unsorted. Both need fixing so paging and sorting work.

Right now `load` is looked up with `view.findViewById(R.id.tv_footer)`, where `view` is the fragment's root layout. The footer is inflated on its own and handed to the ListView. Its children are probably not reachable from the root when this runs, so the lookup likely returns null or a different view. Then `setVisibility(View.INVISIBLE)` and the click listener go to the wrong target. Walking the list's hierarchy after layout would depend on timing. Calling `footer.findViewById` searches the inflated footer directly, so it always gets the right TextView. The same lookup pattern probably appears in other list screens and is worth checking.

The paging request sends `count` and `current_page` but no sort order. The server cannot honour the sort value the fragment holds. I'll add `sort_type` from `sort` next to the paging parameters so every page uses the same order. A test should check that `load` is the footer's own child and starts INVISIBLE. It should also check that each page request carries `sort_type` matching `sort`, including later pages.